The idol card search screen no longer fits the rest of the idol card feature. Its view model is still typed against the old list view and repository, and it still uses the old result-list and item view model types. Meanwhile the search activity now implements GalleryListView and calls `init` and `history`, and the manage screen has already moved over. The search view model should work with the same view, model and item types as the manage screen. Search should then build and behave as before: every result is stamped with the keyword, the first result is preselected, and an empty search shows the empty state.

Today IdolCardSearchViewModel extends BaseListViewModel<ListView, IdolCardRepository>. `init` builds an IdolCardRepository. Search results are read through `bean.list?.forEach`, which stamps each IdolCardInfo with the current keyword. The list is then converted into IdolCardInfoVm items, and on a refresh the first one is cast to IdolCardInfoVm so it can be marked selected. The activity that hosts this screen is a GalleryListView. IdolCardManageViewModel already uses GalleryListView, IdolCardModel, IdolCardViewModel and `getList()`. So this class is the one left on the old types, and it cannot bind to its activity.

I will follow the manage view model's pattern rather than invent a separate adapter layer. The base type arguments become GalleryListView and IdolCardModel. `init` creates an IdolCardModel. Items are converted to IdolCardViewModel, and the first-item selection cast follows that type. Results are read through `getList()`, the accessor the other list view models now use. That accessor is probably non-null, since the other call sites drop their null handling, but I still want to check it. The old safe call quietly skipped a null list, and `forEach` on `getList()` will not. The file also needs GsonUtils and R imported; I expect the history and message handling use them.

The refresh flow itself stays as it is. An empty refresh shows a single EmptyStateItem and returns before `nextPage`, so the page does not advance. An empty keyword still reloads history. A test should search with a keyword and check three things: each IdolCardInfo's `keyWord` equals that keyword, the first IdolCardViewModel has `isSelected` set, and an empty refresh gives one empty-state item with the page unchanged.